The registration screen generates a round_verify token and builds the image-code URL, but the captcha image never appears and the typed code is never sent. When the app's image verification is turned on, users cannot see or answer the challenge, so the server has nothing to check. Registration should show the image code and submit the user's answer along with the token.

In the method that refreshes the image code, the activity builds round_verify from TMAndroid.getAndroidId plus the current time and assembles url from TMServerConfig.BASE_URL, URL_GET_VERIFY and that token. Then it stops, so nothing draws into the imageVerify view. The register request built in the submit path carries code, site_code and password but neither the token nor the user's answer. To fix it I load the URL into imageVerify with Glide, since Glide handles fetching and decoding off the main thread and we need no custom network code for one image. I also bind llVerify in the view setup so the verification row can be shown or hidden, probably based on appVerify. I still need to look at the layout to confirm it has llVerify, imageVerify and verify_et, and at whatever sets appVerify.

On submit, I add round_verify and the text of verify_et to the JSON only when appVerify is true, so sites without image verification keep sending the same payload as before. One edge case: each refresh makes a new round_verify, and the submitted token has to be the one behind the image currently shown. Reusing the field rather than passing a local keeps them matched. Glide may cache by URL, but the timestamp makes each URL unique. Tests should check that with appVerify on, the payload holds the current token and the entered text, and with it off, neither key appears.